A SyteVik can't be passed through a Parcel right now. When it goes into an Intent or a saved-state Bundle, its POI type is never written, and there is no way to rebuild the object on the receiving side. Parcelling and unparcelling a SyteVik should give back the same name and the same PoiType, including when the object has no type.

At the moment SyteVik overrides writeToParcel, but that override only calls super.writeToParcel, so only the NamedRecord fields get written. poiType is dropped. The class also has no CREATOR field and no constructor that takes a Parcel, so Android can't unparcel it at all. The cursor constructor already rebuilds the type from a stored integer id using PoiType.findById. I'll do the same thing for parcels instead of writing the enum by name or as a Serializable. That keeps one representation for both storage paths and lets findById keep owning the lookup.

Field order matters. I'll call super(source) first and then read the int, which matches writeToParcel writing the superclass fields before the id. A null poiType has to be written as 0. I need to check that findById(0) returns null rather than throwing, and that no real PoiType uses id 0. I also need to confirm that NamedRecord has a Parcel constructor for super(source) to call. A test should round-trip SyteVik objects with a type and with a null type, and compare the name and PoiType after unparcelling.